The air-conditioner debug remote screen no longer builds against its layout. The view ids in that layout have been renamed, so the generated binding no longer has the fields the fragment uses: the mode buttons, temperature up/down, the temperature, mode, switch and wind-speed labels, and the wind-speed control. The fragment needs to point at the renamed views so the screen compiles and behaves exactly as before. Sending commands, highlighting the selected mode, syncing the temperature arc and anchoring the wind-speed popup should all keep working. Similar infrared debug screens need the same treatment.

Right now the fragment reaches every control through the view binding using the old ids. `updateModeSelection` walks the children of `binding.groupMode`. `bindControlListeners` wires `ivTempLow` and `ivTempHigh`, refreshing `arcProgress` and `tvTemperature`, and wires the five mode views `cbCode`, `cbWarm`, `cbDry`, `cbWindy` and `cbAuto`, each of which swaps the `ivMode` icon and the `tvMode` text. The switch uses `ivSwitch` and `tvSwitch`. Wind speed uses `viewWindSpeed` as the click target, `layoutWindSpeed` as both `selectedView` and the popup anchor, and `tvWindSpeed` for the chosen label. Since the layout's ids were renamed, none of these binding fields exist any more, so this is a compile break rather than a behaviour bug.

The fix is a straight remapping onto the new ids. The new names are `tagsLayout`, `rightFrame`, `leftFrame`, `subtitleText`, `statusImage`, `windImage`, `modeImage`, `lightImage`, `iconImage`, `addImage`, `valueText`, `tipText`, `settingImage`, `titleText`, `dividerTwo` and `shareImage`. I could restore the old ids in the layout or fall back to `findViewById`. But the other infrared debug fragments are moving to their renamed layouts in the same way, so following the layout keeps everything consistent, and it keeps compile-time binding checks rather than giving them up.

The new names don't describe the controls. `windImage` now stands for the heating mode, `lightImage` for wind mode and `iconImage` for auto. The low-temperature button maps to `rightFrame` and the high one to `leftFrame`. Because of that, I have to match each view against its position and role in the layout rather than trust the name. A wrong pairing would still compile and would silently send the wrong command or show the wrong label. I'll keep the existing comments about cool mode being preselected and the arc being display-only, since the behaviour they describe doesn't change.

There are a few edge cases. `updateModeSelection` compares the tapped view's id against the direct children of the container. The five mode views therefore have to be direct children of `tagsLayout`, and since the method returns early for anything that isn't an `ImageView`, they must still be `ImageView`s. Otherwise the selection highlight quietly stops working. For wind speed, the tap target (`dividerTwo`) and the anchor/`selectedView` (`shareImage`) are still two different views. That matches the current split, but I need to confirm the popup still lines up visually. `statusImage.setSelected(true)` has to land on the cool-mode view so that the initial highlight matches the default `device_air_coolgl` icon.

Beyond this fragment, the sibling debug fragments that share this pattern are being remapped in the same way, each against its own renamed layout. Anything else that reads these binding fields, if anything does, still needs a look before the build is clean.

A test should pin down the behaviour, not the names. Each mode view should send its command, become the only selected child of the mode container, and set the matching icon and mode string. The temperature buttons should move the arc and the temperature label together, with low and high not swapped. The switch should toggle its label between open and close. The wind-speed popup should anchor to the intended view and write the chosen label, and cool mode should be selected when the screen opens.